The home screen refers to the snackbar library's prompt kinds and to the permission helper through short, unclear names: the prompt type is just `b`, and the permission result is handed on through `b.a`. Nobody reading the share callbacks or the permission handler can tell what they call, and these calls no longer match the prompt helper the other screens use. The home screen should use the libraries' readable names, so that share success, failure and cancel prompts and the permission result forwarding read clearly and build against the same prompt type as the rest of the app.

Right now HomeActivity imports `com.trycatch.mysnackbar.b` and passes `b.SUCCESS`, `b.WARNING` and `b.ERROR` to `LoadingDialog2.show`. It does this in the share listener's `onCancel`, in `showResultToast` for type 1 and type 2, and in the broadcast receiver that handles the "success_share", "fail_share" and "cancel_share" actions. `onRequestPermissionsResult` forwards to `kr.co.namee.permissiongen.b.a(this, requestCode, permissions, grantResults)`. The names are unclear, and they do not say that one is a prompt kind and the other is the permission library's result hook.

The prompt helper `LoadingDialog2` now takes `com.trycatch.mysnackbar.Prompt` in `show` and in its other variants that take a message, and it passes that to `TSnackbar.setPromptThemBackground`. That means every caller that passes a message has to hand it a `Prompt`. UserLoginActivity, BindAccountActivity and BindWeChatActivity are being moved to `Prompt` in the same way. So HomeActivity switches its import to `Prompt` and uses `Prompt.SUCCESS`, `Prompt.WARNING` and `Prompt.ERROR` in the same places, keeping the same kind at each call. Cancel stays a warning, failure stays an error, and success stays a success. The permission call becomes `PermissionGen.onRequestPermissionsResult` with the same four arguments. I could keep the short names with an alias or a local wrapper, but that leaves the code as unclear as before and keeps a second name for the same thing. Using the library's own names directly is simpler.

Nothing about behaviour should move. In the success broadcast branch, `showLoadingDialog()` and `mPresenter.loadShareText(true)` still follow the prompt. `showResultToast` still calls `loadShareText(true)` only for type 1, and any type other than 1 or 2 still shows nothing. The receiver still calls `intent.getAction().equals(...)` without a null check on the action, and I am leaving that as it is here. I should also check the rest of HomeActivity for any other use of the old `b`, since the import is gone and a leftover reference would break the build. Other screens that use the old names probably need the same treatment, and they still need a look.

For testing, the build itself pins most of this down, since any missed `b` reference fails to compile. Beyond that, a test should check two things. First, each share outcome (broadcast success, fail and cancel, plus the listener cancel) shows a prompt of the matching kind. Second, a success outcome still triggers `loadShareText(true)`. A permission request made from the home screen should still reach its annotated result handlers after the user answers, which confirms the forwarding call is correct.